The list-adapter ViewHolder helpers have unclear "2"-suffixed names, setText2 and setImageResource2. Adapters and fragments should instead use plain, self-explanatory names for setting a row's text or image. List rows must keep rendering exactly as they do today.

Right now ViewHolder exposes setText2(viewId, txt) and setImageResource2(viewId, resId). Each looks up the view through findView, casts it to TextView or ImageView, sets the value, and returns the holder. Why the suffix is there is unclear. Nothing in the behaviour calls for it, and it makes every bindView read oddly. I'm renaming the two methods in place to setText and setImageResource and keeping their bodies as they are. Adding aliases and keeping the old names would leave two names for the same thing.

Every caller has to follow the rename: the guest timing list in GuestNetSettingFragment and the RouterStatus, WdsRouter, WifiSon connected/searched/update, and AdminTerminal adapters. I still need to search the project for any other setText2 or setImageResource2 use, since a missed one stops the build. I also need to check that ViewHolder has no existing setText or setImageResource with the same signature that would clash. A successful compile is the main check. Beyond that, binding a row should still fill in the interval and info text in the guest timing item.